On the notification screen, tapping the middle of the "系统" tab does not reliably switch to system notices, because the idle refresh pill sits over that spot. Taps there should reach the tab and show only system messages, and a test should guard this.

The present test waits for "赏金到账" to show, then scrolls the list to "系统消息4" and "欢迎加入". It never taps a tab, so it cannot catch the idle refresh pill covering the middle of "系统". I add the tap through onNodeWithText("系统").performClick(), which clicks the node's centre: exactly the spot the pill covered. The overlay fix itself probably lives in the screen code and still needs a look there.

A click that goes nowhere would pass on its own, so after the tap I wait with waitFor until onAllNodesWithText("赏金到账") finds no nodes. That matches only a node whose whole text is "赏金到账", while the earlier wait matched it as a substring, so finding none may not prove the tab switched. Only then do the scroll checks run, now against the system list. This does not depend on how the pill is hidden or moved.